The quick-view features screen can crash when the selected SKU has no feature entry, or when its feature details list is null or empty. The carousel indicator should only be set up when there are feature details to show. The view pager should also be measured correctly so its height fits its content.

Right now, after the adapter is notified and the palette is set, the code calls screenModel.getFeatureList().get(selectedSku).getFeatureDetailsList().size() with no checks. If the map or list returns null for selectedSku, or the details list is null, this throws inside the posted runnable. The surrounding try/catch probably does not cover a runnable that runs later, so the app crashes. I'll guard the carousal.setCarousalItems call. It should run only when the entry for selectedSku is non-null and ListUtils.isNotEmpty reports a non-empty details list. Skipping the call for an empty list also avoids setting up a carousel with zero items. Whether the carousel needs clearing in that case still needs a look.

Separately, viewPager.measure is being passed the raw LayoutParams constants MATCH_PARENT and WRAP_CONTENT as if they were measure specs. Those are not valid specs, so the result is meaningless. I'll build proper specs instead: EXACTLY at the pager's current width, and UNSPECIFIED for height so the content decides it. A test should pin down that a null entry, null details, or an empty list for the selected SKU does not crash and skips the carousel. With details present, it should still set the carousel with the list's size.